The test driver's view-tree dump leaves out images and handles WebViews poorly. Images that carry a content description do not appear at all, and a WebView fed HTML directly prints "null" as its URL. The dump should show both clearly, so step-based tests and their logs reflect what a user actually sees.

In StepsDriver, the tree printer walks views and prints one line per known kind: EditText with its resource name and text or hint, WebView as "[web]" plus Robolectric's shadow lastLoadedUrl, and any TextView with non-blank text. An ImageView matches none of these branches, so icons and illustrations that carry a meaningful contentDescription vanish from the dump. A WebView loaded via loadData or loadDataWithBaseURL probably has no lastLoadedUrl, and string concatenation turns that into the literal "null", which reads like a bug rather than inline HTML.

I'll fall back to "(html)" when the URL is null. I'll also add an ImageView branch that prints "[image]" with the content description, but only when the description is not null or blank, so decorative images stay silent, much like blank TextViews are skipped today. ImageView is not a TextView subclass, so the order of branches only matters for readability. It needs the ImageView import. A test should dump a screen holding a described image, an undescribed image, and an HTML-loaded WebView, and pin down the exact output lines.